The project list screen misbehaves when the user pulls to refresh or loads more while a request is still running. Two quick triggers can each start their own fetch. A busy refresh or load-more also pushes a fake reply through the handler. That can re-apply stale rows, wipe the page data the running request is about to deliver, and let a third request start early. A reply with no rows can also leave the list null. The list should do one fetch at a time, close the indicator when busy, and treat a missing row set as empty.

Right now `getListItems` checks `webbing` on the main thread, but it only sets the flag inside the worker's `run()`. Between `start()` and that assignment, a second call still sees `false` and launches a duplicate request. When `onLoadMoring` finds `webbing` set, it clears `json2` and posts message 3. `json2` is the same field the running load-more thread fills, so its data can be erased or raced. When `Refresh` finds `webbing` set, it posts message 2. That handler branch re-parses whatever `json3` holds and rebinds the adapter, and it probably also clears `webbing` while the real request is still in flight.

I'll set `webbing = true` on the main thread before starting the thread, the way `onLoadMoring` already does. In the busy branches I'll just call `listview.onRefreshFinish()`. That closes the indicator without touching shared json fields or the handler, and the running request's own message delivers the data and clears the flag. Keeping the fake messages and guarding them with extra state would be more fragile than not sending them at all. The comments on `Refresh` and `onLoadMoring` that describe posting messages 2 and 3 need rewording.

Separately, `jj.getRows()` can return null, leaving `listItems` null before `setInfo` or `mAdapter.setmes` use it. I'll fall back to an empty `ArrayList<ProjectBean>` in both the initial-load and refresh branches. The sibling list screens share the same pattern, so they get the same treatment. A test should check three things. Two back-to-back calls while idle start only one request. A busy refresh or load-more closes the indicator but leaves the rows and `webbing` unchanged. A reply whose rows are null yields an empty list without crashing.